In the QuestionAnswer activity, the field that holds the answer-options GridView is named `Listview`. The name suggests a ListView, and its capital letter makes it look like a type. Anyone reading the column-switching or click-handling code can be misled about what the view is. Give the field a name that says it is the grid of answer options. The activity's behaviour must stay exactly the same. This is part of a wider tidy-up of misleading field and variable names across the activities.

The field is declared as a GridView. It is bound to R.id.listview in the setup code and then used in three places. It gets the item click listener for choosing an answer. It has setNumColumns(1) when optionLen is 4 or fewer and setNumColumns(2) otherwise. It receives the new RoundAdapter each time a question loads. The name `Listview` contradicts its type, and its capitalisation clashes with the lowerCamel fields around it. I'll rename it to `optionGrid`, because it describes what the grid shows rather than the widget class. The layout id R.id.listview stays as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which goes beyond a field rename, so only the Java identifier changes.

Every use has to change together: the declaration, the findViewById assignment, setOnItemClickListener, both setNumColumns calls and setAdapter. I should also search the project in case another class reaches this package-private field directly; any such reference would need the same edit. Other odd names here, such as `BlueProgress` and `RoundsAdapter`, I leave alone to keep this focused. There is no logic to test. A successful build, plus a quick check that the grid still switches between one and two columns and still responds to taps, is enough.